The validation annotations on the unit search condition still pass each checker to @Check wrapped in array braces. The check annotation is being reshaped to take exactly one checker, so this class should declare its unit code and unit name checks in that form and keep compiling.

Right now UnitSearchCondition declares its checks through @Page and @Item. UNIT_CD gets a LengthChecker with MAX 3 and a HalfWidthChecker. UNIT_NAME gets a LengthChecker with MAX 10. Each @Check value is written as a one-element array literal such as { ItemChecker.LengthChecker }. Across the project, @Check is moving to a single checker per annotation, and the other model classes already drop both the braces and the `.class` suffix. So @Check's value is probably no longer an array type. Array braces around a non-array element value would then fail to compile.

The fix is only to unwrap each value and leave event, parameters, order and property as they are. Keeping an array type and leaving the braces would go against how every other class now declares its checks, and it would keep allowing several checkers in one @Check, which no caller here needs. The remaining places that use @Check with braces or `.class` still need a look. A test should confirm that both items still run the same checkers with the same MAX limits as before.